When a user signs up with a valid invitation code but a wrong SMS verification code, the login flow needs a clear, pinned-down outcome. It should show "验证码错误" and keep the user on the login screen instead of letting them through. This matters because a bad code must never reach the main screen.

Right now the login test puts the real code from server.codeFor("13900000001") into loginCodeEdit before the first submit. It checks only that a missing invitation gives "请输入邀请码", then fills SEED_INVITE and expects the main screen. Nothing covers a submit that has an invite but a wrong verification code. So a regression where the client skips or ignores the server's refusal would slip through unnoticed. The fix for the rejection path probably lives in the login activity or the client's error mapping, and I still need to check that the server refusal is turned into exactly "验证码错误".

In the test I keep a reference to the code field and start it at "0", which is presumably never a valid code. The invite toast assertion stays as it is. After filling the invite I submit, wait for the "验证码错误" toast, and assert the activity is not finishing. Only then do I set the real code and expect the main screen. Reusing the same activity also shows the user can recover after the error.